After the edit-profile text screen is recreated (for example on rotation), the title bar comes up empty. Saving the name or mobile number also stops working properly, because validation and submission no longer act on the fragment the user is actually typing into. After recreation, the screen should show the correct title and submit whatever the user entered in the visible fragment, exactly as on first launch.

On recreation, `currentFragment` is picked up from `supportFragmentManager.findFragmentById(R.id.fl_content)`. Because it is non-null, the whole `createFragment()` block is skipped, and that block is the only place `binding.tvTitle.text` gets set. So the title stays blank. The save handlers call `this.validateAndSubmit` and `this.validate`. `this` there is probably the receiver of a scope over some fragment instance, not necessarily the restored `currentFragment` that holds the user's input. After recreation it probably points at an instance that is not attached, so validation reads nothing useful and the "customer" or "mobile" update goes wrong.

I'll always call `createFragment()` and set the title from `currentFragment ?: it` through `TitleProvider`, keeping the empty-string fallback. I'll only assign and `addFragment` when `currentFragment` was null, so nothing is added twice. In the handlers I'll cast `currentFragment` to `UserEditNameFragment` or `UserEditMobileFragment`, falling back to `this` if the cast fails. The instance from `createFragment()` is thrown away when restoring. I accept that cost because it avoids duplicating the title logic across two paths. Tests should check three things after recreation: the title matches, exactly one fragment sits in `fl_content`, and submitting sends the typed value under the correct key.